The game objects (the snake, the walker, the bonus pickups and the gameplay scene itself) are meant to share one lifecycle, but each class names it differently. The state switch is called finish in one class, setState in another and enterState in a third. The per-tick method is update in some classes and onTick in others. The liveness check is called isFinished, yet it returns true while the object is still alive. I want one shared base type with one consistent set of lifecycle names across every game object, and names that match what the methods do. Callers should be able to drive any object the same way, and behaviour must not change.

Right now Snake extends Actor and has three lifecycle methods. The state switch is finish(int stage): stage 3 calls Playfield.instance.takeHit() and falls through to stage 2's teardown, which leaves the sprite null and the state at 4. The per-tick method is update(long tick). isFinished() returns this.state != 4. So isFinished is true exactly while the snake is still running, which is the reverse of what its name says. Walker calls the same things setState and onTick, Level calls them enterState and update, and GameScene uses setState. Any code that drives these objects generically has to work against names that disagree with each other and, in one case, with the meaning.

The rest of the project is moving to a shared base type, Scene, whose methods are changeState(int), isRunning() and handleInput(long). Other collaborators are being renamed at the same time. Player's cursor test becomes checkCollision, the sprite list uses addSprite and removeSprite, and Playfield's solid test becomes hitsSprite. Snake has to follow, or it will no longer compile against its base class or against Player and the sprite. I'm choosing a straight rename over keeping the old names as forwarding wrappers. The old names are misleading, isFinished especially, and wrappers would keep two vocabularies alive. Renaming isFinished to isRunning also fixes the meaning without touching the logic: the body stays state != 4, and the new name finally describes it.

For Snake, that means changing the superclass to Scene, renaming finish to changeState and changing its return type to Scene. isFinished becomes isRunning and update becomes handleInput. The internal calls inside the tick change too: the collision check in the active state calls changeState(3), and both state 3 and the hidden-state pickup call changeState(2). checkCollision delegates to Player.instance.checkCollision(this.sprite). The sprite's flag setter is now setAlpha. I keep the values 0 and 8192 exactly as they are, even though the name setAlpha is unclear for what looks like a flag value. This is not the place to reinterpret it.

The edge case that matters is the fall-through in changeState. Stage 3 must still register a hit and then run stage 2's teardown, and other stages must still do nothing. State 3 in the tick must still tear down before calling GameScene.instance.walkPath. The hidden-state path must still add 200 points, tear down and then remove the marker, in that order. None of that logic changes, only the names on the path. Anything outside these classes that still calls the old names needs a look, since GameScene now stores its units as Scene and calls changeState(2) on them.

A test should check three things after the rename. A snake that collides in the active state ends with isRunning() false, a null sprite and exactly one takeHit call. changeState with an unhandled stage leaves the state untouched. The driver loop reaches every object through the base-type methods alone.